The quiz screen ThirdLawOfMotionQues, like its sibling lesson screens, drives its animations through a tween manager type and timeline calls whose names are unclear (d_2, Timeline.u(), the field e, o(), c()). It also pulls its accessor and texture helpers from a package that no longer matches where the other screens find them. The screens should use the tween engine's readable public API and the shared graphics and texture helper packages consistently. This makes the animation code understandable and keeps every lesson screen compiling against the same helpers.

Right now the screen holds its tween manager as a d_2 imported from q1. It builds the header timeline with Timeline.u(), delays it by bumping the field e by 4, starts it with o(tweenManager), and advances the manager each frame with c(deltaTime). The accessors and TextureFactory come from app.gdx. The sibling screens I'm touching import the same helpers from gdx, gdxutils or gdxutil, so the helper location is inconsistent across the project. None of these short names says what it does, which makes the timing logic hard to follow or trust.

I'm replacing the manager with aurelienribon.tweenengine.TweenManager and using its update() in render. The timeline becomes Timeline.createParallel() with delay(4) and start(tweenManager). Going through the public delay() instead of poking the field e keeps the same four-second offset while letting the library own its state. I'm assuming u() really is the parallel factory: the same swap to createParallel in the other header tweens and createSequence for v() suggests this, but it's worth confirming. The header call through a_2.u is unclear, and so are the b_2.t accessor registrations in create. I'm leaving both alone here, although the conclusion screen already calls Tween.registerAccessor. The imports move to graphics for the accessors and textures for TextureFactory, matching the other screens.

The other lesson screens need the same treatment, and I'll check that every accessor class those screens use actually exists under graphics (including LabelAccessor for the screens that need it). A test should confirm the header group still starts animating after four seconds, at the same target values (the a_2.u arguments 1, 0.5f, 0, 600), and that calling update each frame keeps the quiz animations running.